Song lists do not refresh after a media scan finishes. The main screen announces the change with one event class, while the screens that should reload listen for a different one, so they never hear it. Every screen should share a single event type so the announcement reaches them.

Right now `MainPresenter.onSongsLoaded` posts a `MessageEvent` carrying `EventType.SONG_LIST_CHANGED`, imported from `com.garnoto.freemusic.events`. It does this through the unclearly named `org.greenrobot.eventbus.c.a().c(...)` call, which presumably posts to the default bus. `IncludeSongsPresenter` and `FolderDetailsPresenter` subscribe to `MessageEvent` from `com.garnoto.freemusic.event`, a different package. EventBus matches subscribers by event class, so the post probably reaches nobody even though the names look the same. I could point this one file at the `event` package. But two near-identical packages would keep inviting the same mistake, so I'm moving everyone onto one shared `MediaEvent`/`MediaEventType` pair in `events`.

Subscribers also change. `FolderDetailsPresenter` compares `getId()` instead of `getItemId()`. The remaining posters and subscribers, and the old classes, still need a look. The `getView() != null` guard stays, so a detached view posts nothing. A test should post from an attached `MainPresenter` and check that `IncludeSongsPresenter` reloads. It should also check that nothing is posted when the view is detached.